The typed getters in CacheManager (getLong, getFloat, getDouble, getString, getInt) store each map lookup in a local variable and then return it. This adds noise and can trip static-analysis warnings about unnecessary locals. They should read as plain one-step lookups with identical behaviour.

Right now each of these synchronized static getters does the lookup on its map, for example mCachedLongs or mCachedStrings, into a final local named out and returns that local on the next line. The local does no work. There is no null check, no conversion and no logging between the assignment and the return, so it is only clutter that linters can report as a redundant variable.

I return the map lookup directly in all five getters. I keep the synchronized modifier and the signatures as they are, so callers see no difference. A missing key still gives null, as before, because there was never a default value. No other files change, and these getters need nothing beyond this. Any test only has to confirm that each getter returns the stored value for a present key and null for an absent one.